ZkTools relies on a QR-code helper in a com.barcode package and on QrcodeUtil for reading its bundled image, which probably keeps the program from building or starting. It should compile against ZXing alone and decode its own packaged QR image on startup.

ZkTools.decode opens the image with QrcodeUtil.class.getResourceAsStream(file) and wraps it in com.barcode.BufferedImageLuminanceSource before handing it to ZXing. ZXing's j2se module has a class of that same name in com.google.zxing.client.j2se. Importing that one instead of keeping a private copy leaves the decode logic untouched. I still need to check that the j2se artifact is on the build path. Loading the resource through ZkTools.class ties it to ZkTools' own package, application, so decoding no longer needs QrcodeUtil. That matters because a relative name resolves against the package of whichever class loads it.

Tests should start the program through ZkTools.main on a background thread. They should then check the main window: title "  zktools", minimum size 1030 by 650, an icon, and a disabled findButt that has a graphic. A second test should put the zhifubao image in application/ under test-classes with the weixin file name, which shadows the real resource. It should then check that the non-resizable error window appears with an image.